The click and state-toggling handlers, starting with StateSetterAction, are typed against an in-project callback interface whose name is unclear, and they return an equally unclear shared object as their "done" value. Because of this, Compose and Kotlin code that expects an ordinary no-argument callback returning Unit cannot take these handlers directly. Handlers that wrap or forward other handlers have the same problem. These classes should be plain Kotlin zero-argument functions that return the standard Unit value, so they work wherever a normal callback is expected. Every existing kind must behave exactly as it does today.

StateSetterAction holds a MutableState and an integer kind, and its invoke switches on kind. Most kinds write a fixed Boolean into the state: kinds 0 and 1 go through AddBookmarkButtonKt.setStateValue with false, others set Boolean.TRUE or Boolean.FALSE directly, and 12, 14 and 23 flip the current value. A few kinds return something other than the completion marker: kind 2 delegates to AndroidTextContextMenuToolbarProvider_androidKt.a, kind 3 computes a Boolean from the state and ThrottleState, kind 10 goes through BasicTextContextMenuProviderKt.d, and kind 16 calls ChooseRemoteCommandsActivity.clearSelectedSlot. Apart from kind 11, whose body is not shown, every other path returns a76.a, and the class implements ClickAction2.

Both names are unclear. Neither says what it is for, and neither is the type the surrounding Kotlin and Compose code speaks. A Compose onClick or onDismiss parameter takes a () -> Unit, which on the JVM side is kotlin.jvm.functions.Function0 returning Unit.INSTANCE. As long as these handlers implement ClickAction2 and return a76.a, they have to be adapted or cast before Kotlin callers can use them. Callers that compare the result with Unit also see a different object.

My fix is to have StateSetterAction implement Function0 directly and return Unit.INSTANCE wherever it currently returns a76.a. I could keep ClickAction2 and add an adapter to Function0, but that adds a wrapper on every click path and keeps the unclear type in every constructor signature. I could also make ClickAction2 extend Function0, but the handlers would still return a76.a, which is not Unit. Using the standard types directly removes both problems. I leave Function0 raw so the kinds that return a non-Unit value, such as the Boolean from kind 3 and the results from kinds 2, 10 and 16, still compile and keep returning exactly what they return now.

This cannot be done in one class. Any handler that accepts another handler as an argument has to take Function0 as well, or the callback no longer type-checks. That applies to ToggleOnceAction, ToggleOnceAction2 (its constructor and the cast in variant 0), StepDispatcher and ThemedContentLambda. StepDispatcher also uses w62 for its second action, and ThemedContentLambda implements k72. These are probably the one- and two-argument function shapes, so they become Function1 and Function2 in the same pass, and rateUsActions receives a Function0. Other uses of ClickAction2 and a76.a elsewhere in the project still need a look. Some class comments also still mention a76.a and may need revisiting.

The switch logic itself stays as it is. Case values, state writes and default handling do not change, and the default branch still sets false. The one thing that changes is what the Unit-returning paths hand back. Anything that compared a result against a76.a by identity would now fail to match, so I will search for such comparisons. The non-Unit kinds are the edge case: their declared return type is now the erased Object of a raw Function0. A Kotlin caller that treats them as () -> Unit would silently drop the Boolean from kind 3, which is already how those results would be ignored.

A test should build StateSetterAction for several kinds and check three things. First, each sets the state as before: true for 6, false for 4, a flip for 12 starting from both values, and false for an out-of-range kind through the default. Second, invoke returns Unit.INSTANCE for those kinds. Third, kind 3 still returns a Boolean that reflects both the state and the throttle flag. A second test should pass a StateSetterAction as the inner action of ToggleOnceAction to confirm that the wrapped Function0 is actually invoked.